The select-style test in StyleTest only works when an earlier test has already set the app-wide current context. Run alone or in a different order, it breaks. Now that client code no longer tolerates a missing context, the test should set up what it needs itself and pass in any order.

The client code is dropping its quiet fallbacks for a missing context. ThemeConstants.getString used to fall back to AppContext.getContext() and return "" when there was no context or no resource; it now calls context.getString directly. TimerThread used to skip its work when AppContext.getContext() was null and now calls OpenFileManager regardless. Rendering a select inside HtmlPageView probably reaches one of these paths through AppContext. So elementStyleReachesItsSelect only passes today when something like the native-app tests' setup has already called AppContext.setCurrentContext. Without that it would probably hit a null context.

I could put the null checks back, but that hides bad setup instead of fixing it. The test should state its own requirement. So before building the view, I set the current context to RuntimeEnvironment.getApplication(), the same application the view is given. The assertions stay as they are. Other tests in this class that build views probably need the same look.